The player manager and the views and fragments that listen to it each import their play-state callback from a different package and refer to the nested PlayState constants in a form that probably does not resolve. The listeners should share one callback contract so the code builds and every listener receives the same notifications.

TipPlayerManager imports PlayStateCallback from a playstate package and calls onPlayStateChanged on it. Other classes import a callback with the same name from listener or callback packages. PreVerifyFragment implements onStateChanged(Boolean). Several files also name the nested enum as Constants$PlayState, which probably does not resolve as an import. I could keep each variant and add adapters between them. But the same one-method shape also carries privacy consent and the uninstall dialog's answer, so I am moving everything to a single app.callback.PlayStateCallback with onChanged(Object). Every receiver then casts the value to what it expects.

In this file I import the nested enum as Constants.PlayState. The manager still reports NOT_ALLOW_START when playback is allowed, the start is not manual, and mobile data is restricted. Manual starts still go ahead. Each implementer, including PreVerifyFragment, has to switch to onChanged(Object) and cast safely. A test should pin that the restricted auto start delivers exactly NOT_ALLOW_START and returns without playing, and that a manual start is not blocked.